The edit-order-image screen misbehaves when things go wrong. If the image upload or the order-details request comes back with an empty body, the app crashes instead of carrying on. If preparing the upload throws, the "Loading...please wait." dialog stays up forever, because it cannot be cancelled, and the user gets no message. After a successful upload the thumbnails go away, but the bitmaps picked earlier are still held and could be sent again. Writing an image to the app's files can also leave the file stream open on failure. The screen should fail gracefully, tell the user what went wrong, and reset cleanly after success.

The submit path creates the non-cancelable `CustomProgressDialog` inside the `try`, so the `catch` cannot reach it. Any exception while building the request only gets `printStackTrace()`, and the blocking dialog stays up. I'll create `prgDialog` before the `try` so the `catch` can cancel it. The `catch` should also show a short `Toast` with the exception message, so the user knows the submit failed and can try again. Moving the declaration is enough. Duplicating cleanup at every throw site would be more code for the same result.

In the Retrofit `onResponse` callbacks, `response.body()` is probably null on a non-2xx reply. Both `message.getResp()`-style access and `objOrder.getResp()` would then throw a NullPointerException. For the upload, a null body should cancel `imgPrgDialog` and return, so the screen is not left blocked. For the order fetch, returning early is enough, since that code doesn't show a dialog there. I'm not adding an error message for these cases. It still needs a look at whether `onFailure` already tells the user something.

On success, the OK handler clears `linImageView` and sets `imgCount` to 0, but `arrBitmap` keeps its contents. Clearing it keeps the list in step with the count and the view. I should check that nothing else reads `arrBitmap` after the reset expecting old entries. In the file helper, `fos.write` or `flush` can throw and skip `close()`, so I'll wrap them in try/finally. Try-with-resources would also work, but I'm not sure what language level the project targets, so finally is the safer pick.

Tests should pin down four things. A null upload body dismisses the dialog without crashing. A null order body doesn't crash. An exception during submit dismisses the dialog and shows the toast. After a confirmed upload, both `imgCount` and `arrBitmap` are empty.